When contact details are converted from the REST representation to the domain model, email addresses, telephone numbers, relations and URLs each get a redundant `toString()` call before being passed to the builder. This is small cleanup to make the conversion read plainly without changing behaviour.

In ContactDetailsDomainConverter, the loops over `restContact.emailAddresses`, `telephoneNumbers`, `relations` and `urls` assert each field non-null with `!!` and then call `toString()` before handing it to `builder.addEmailAddress`, `addTelephoneNumber`, `addRelation` and `addUrl`. Those fields are probably already typed as String, so `toString()` only returns the same value and hides that fact. I'm dropping the call and passing the value straight through, keeping the `!!`. That way a null still fails at the same point as before, and I'm not silently changing how nulls are handled.

The address loop is different. There `address.toString()` is applied to the whole object, not a String field. It may matter there, so I'm leaving it alone. If any of the four fields turns out not to be a String, the build will fail at the builder call, and I should check that first.

Behaviour should not change, so any existing conversion test should pass unchanged. A test that converts a contact with one of each kind of value and checks that the strings come through exactly as given is the useful thing to pin down.